The Dagger factory classes, including the map options factory, depend on the unclear helpers e.p.a.e.y.x and f.d.Factory for their factory interface and their null check. They should use Dagger's own runtime types, so the generated bindings are readable and match the library the app depends on.

Right now, MapViewModule_ProvideMapOptionsFactoryFactory implements f.d.Factory. On every get() it calls module.createMapOptionsFactory with a fresh mapMarkerProvider.get() and passes the result to x.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names x.a and f.d are unclear, and they tie the factories to something other than the dagger.internal package. I will switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That method probably raises the same non-@Nullable message on null, so the hard-coded string can go. I am not writing a local helper, because that would only move the unclear dependency somewhere else.

The same swap is needed across every sibling factory. One of them, the about-items factory, returns the checked value directly, and the String ones keep their (Object) cast. A test should confirm two things: a null from the module throws, and each get() calls the module again rather than caching.